The main screen and the HID code are now Java, and they need to drive the gyroscope mouse directly. Today the Java side can't reach the gyro object's state the plain way it expects: the active flag, axis inversion, calibration state and samples, and the sensor manager and sensor handles. The gyro code also leans on a small in-house clamp helper, while the rest of the app uses the standard AndroidX one. The goal is for the Java screen to control and read the gyro mouse directly, with pointer motion exactly as before.

GyroMouse is a Kotlin SensorEventListener. It exposes sensorManager, gyroSensor, active, sensitivity, invertX, invertY, accumX, accumY, biasX, biasY, calibrating and calibrationSamples as ordinary Kotlin properties. From Java, each of those only shows up as a getter, plus a setter for the ones declared var. The Java MainActivity holds a public GyroMouse and probably works it field-style: toggling active, flipping inversion, starting calibration and filling calibrationSamples, checking gyroSensor for null before registering. So I want those members to be real JVM fields. Marking them @JvmField does that without changing any Kotlin call site. I'm deliberately not doing this for sensitivity, the accumulators or the biases. sensitivity stays a normal property with a getter and setter, and the others stay as they are. Whether the Java screen reaches any of them another way still needs a check against MainActivity.

The clamping in onSensorChanged currently goes through util.MathUtil.clamp. HidController already imports androidx.core.math.MathUtils. Using that same helper here puts clamping on one library instead of a private util class, which probably won't be kept around for this. MathUtils.clamp(float, float, float) takes value, min, max in that order, so the calls convert one-for-one. Every bound pair is already in order: 0.002f to 0.05f for the frame delta, and -maxStepPixels to maxStepPixels for the per-event step. So the edge behavior should be unchanged. That includes the first event, where lastTimestamp is 0 and the 0.016f default skips the clamp entirely.

Beyond the import and the annotations, I need to make sure nothing else in the project still imports util.MathUtil before it goes away. I also need to check that the Java side compiles against the field names. Tests should pin down a few things. First, a huge timestamp gap still clamps deltaSeconds to 0.05f, and a tiny gap still clamps it to 0.002f. Second, a single fast event still moves at most maxStepPixels per axis, with the truncated remainder kept in accumX and accumY. Third, setting invertX or invertY from Java flips the reported direction.